On the device session guard screen, bringing up the soft keyboard shrinks the window. The password form's sign-in button then appears, and the login type (device lock) button overlaps it, so taps can land on the wrong control. The login type button should move out of the way while the keyboard is open. When the keyboard closes it should come back, but only if it was showing before.

Today onEvent(KeyboardVisibilityEvent) handles the opened case by showing the image and making the title, titleSecondary and anotherAccount INVISIBLE, which keeps their space in the layout. It never touches loginType. The sign-in button shows only with the keyboard up, in the smaller window, and it ends up under or on top of the login type button. I'll make loginType INVISIBLE on open, so the layout doesn't reflow, and restore it on close. The restore can't be unconditional. loginType is probably set to GONE elsewhere when device-lock login doesn't apply, and a blind setVisibility(VISIBLE) on close would bring it back wrongly. So I hide it only if it is currently VISIBLE and restore it only if it is currently INVISIBLE, which leaves a GONE button gone.

The test in DeviceSessionGuardActivityTest simulates the keyboard by giving android.R.id.content bottom padding of half its height. It waits for email_sign_in_button to be shown and asserts that login_type is either not shown or its global visible rect doesn't intersect the sign-in button's. It then removes the padding and waits for login_type to be shown again.